Recordings saved to the Music/Callelia folder do not show up in other apps, such as music players or file browsers, until the media store rescans the storage by chance. Deleted recordings also linger there as stale entries. Each recording the app stores or deletes should be reflected in the media store promptly, so users can find, play and share new calls right away and no longer see ones that are gone.

Right now Storage only holds the folder and a ValueSource of recording ids. deleteRecording deletes the file and calls refresh. The Recorder, after finishing, deletes the file if storing failed and then always calls the public refresh itself. None of this tells the media store anything, so the system index drifts from what is on disk. I can use MediaScanScheduler.scheduleScan from the m4aencoding package, which takes a context and an array of files. Storage needs a Context for that, so I give it a constructor that takes one, and RecordingManager passes its appContext in.

I don't want callers to remember to scan. So I add onRecordingStored(recordingId) to Storage, which refreshes the ids and schedules a scan of that recording's file. I make refresh private so the Recorder has to go through this entry point. On deletion I keep hold of the File before deleting it and scan it afterwards, so the media store sees that it is missing and drops its entry. I scan even if delete returns false, which is probably harmless. In the Recorder, a failed recording now just deletes its file and notifies failure, with no refresh and no scan. I should check that nothing else calls refresh. A test should check that a scan is scheduled for the right path on both store and delete, and that the ids are updated before listeners hear of a new recording.